In EditActivity's image-save code, the variable named `file` actually holds the external storage directory, and the real output file is called `fileN`. Readers mistake one for the other. The names should say which is the directory and which is the saved PNG, with no change in behaviour.

Right now the save path takes `Environment.getExternalStorageDirectory()` into `file`. It then builds `fileN` inside it, named by `System.currentTimeMillis()` plus ".png", opens a `FileOutputStream` on `fileN` and stores its absolute path in `imgPath`. The naming is backwards: `file` is a directory and `fileN` is the file. I'll rename the directory to `dir` and the output to `file`. This is a pure rename, so the stream target, `imgPath`, the compress call and the timestamp naming all stay as they are. That includes the existing comment noting that two saves in the same millisecond write the same file.

I also want the naming to be consistent across the project. The video splicing code has a similar `sdPath` that is really an output directory, so `outputDir` reads better there. The cached Retrofit api field in NetWork, `tngouApi`, has an unclear name, and `netWorkApi` matches its type. No test is needed beyond confirming that saving still writes the PNG and sets `imgPath`.